In the availability panel, the code that packs each person's entry for the server and the code that unpacks the table it sends back use opaque local names: n1–n4, ln1–ln4 and l1–l4. A reader has to trace each one to learn which is the name, the availability state, the comment or the date, and which integer is whose length. That makes the wire format hard to check by eye and easy to get wrong when editing. The locals should be named for the field they hold, with exactly the same bytes written and read as today.

The sending loop walks `data` and pulls four strings from each `PerData`: `name`, `is`, `comment` and `date`. It writes each one as a length byte followed by its low bytes through `getBytes` into the buffer `h`. A null comment or date goes out as length zero with no payload. The receiving side, when `data` is empty, reads the same layout back from `tab`. It reads a length byte and that many bytes for the name, then the state, then the comment. It reads a fourth field only when `date_avail` is set, and it moves `pointer` forward by three plus the three lengths, plus one and the date length when dates are present. Both sides call their locals by number (n1..n4, ln1..ln4, l1..l4), so the field order lives only in the comment above the sending loop and in a few trailing comments.

The cause is naming, not behaviour. I'll rename by role: `name`, `state`, `com`, `date` for the strings on the sending side, and `name_len`, `state_len`, `com_len`, `date_len` for the lengths on both sides. With the same length names on both ends, the writer and the reader can be compared line for line. The pointer sum then reads as "name plus state plus comment", which is easy to check against the layout comment above the loop.

I thought about going further. I could pull the repeated "write length then bytes" and "read length then bytes" into helpers, or move off the deprecated `getBytes(int,int,byte[],int)` and `String(byte[],int,int,int)` forms. Either would change more than naming. A helper would also shift where the null handling and the `date_avail` branch live. Swapping to charset-based encoding could change the bytes on the wire for non-ASCII text, and the comment above the loop says only the low byte of each char is kept. I want this step to be provably a no-op, so it stays a pure rename.

The hazard in a rename like this is shadowing and collisions. On the sending side, `name`, `state`, `com` and `date` must not clash with fields or locals already in scope in that method, so I'll check what the enclosing code declares. A clash would either fail to compile or, worse, quietly hide a field that later code in the block relies on. The receiving side already has a local named `is` for the `ByteArrayInputStream`. That is why the state field's length is called `state_len` rather than anything built on `is`. The stream variable stays as it is. The check against `my_name` and the `my_row` assignment stay the same. The `date_len = 0` default before the `date_avail` branch stays too, so the pointer arithmetic is unchanged when dates are absent.

Nothing outside these two blocks needs to change. The names are local, and the message built afterwards, `EventMessage(-7, os.toByteArray())`, gets the same bytes. I'll still search the method for any later use of the old local names, in case one was reused below these blocks, since a leftover reference would now fail to compile.

A test should show the encoding and decoding are unchanged. It would encode a list with a mix of null and non-null comments and dates and check that the byte array matches what the current code produces. Feeding that array, with the leading byte, through the reading path with `date_avail` both on and off should rebuild the same `PerData` fields. It should also show that `pointer` ends at `available+1`, and that `my_row` points at the entry whose name matches `my_name`.